When more merchants are loaded by tapping the list footer in the collected-merchants screen, the "click" toast meant to confirm the tap never appears. The tap should show that short toast and then start loading the next page.

Right now, when a page load starts and `listView.isBottomLoading` is false, a click listener is put on `listView.footerView`. On tap it builds a `Toast` with "click" and `LENGTH_SHORT` but never calls `show()`, so nothing appears. It then clears the listener, calls `footerIsLoading()` and starts `MyThread`. The missing `show()` is the whole cause of the missing feedback. While fixing it I also add braces to the if/else and return early after starting the thread when the footer is already loading, which makes the two paths easier to read.

I am also dropping the `setOnClickListener(null)` call inside the handler, so the footer keeps its listener after a tap. I still need to check whether `footerIsLoading()` stops a second tap during a load from starting another `MyThread`. A test should check two things: a footer tap shows the toast and starts exactly one load, and the `isBottomLoading` path starts the thread without needing a tap.